The movie player screen still calls the server through a hard-coded site address, unlike the shared configuration the rest of the app is moving to, so pointing the app at a different backend means editing every screen. Its "already downloaded" check also looks in a hidden, dot-prefixed folder under Downloads with a dot-prefixed file name. Users cannot find their files there, and it no longer matches the app's own name. The screen also needs a voice button next to like, comment and download. Requests should follow the shared base address, and downloads should be checked in a visible app-named folder.

Right now MoviePlayerActivity2 builds two request URLs inline, one for the single-post fetch in the featured loader and one in submitLike. Both start with a literal site address and end in the admin-ajax path with action=cma and a task of single or like. Both download branches take the file name after the last slash of url_music. One branch runs after the storage permission result and the other on Android R and later once isExternalStorageManager is true. Each branch checks for a file under DIRECTORY_DOWNLOADS at "/.Atiz/." plus that name. If the file is missing it opens AlertDialogResources, and otherwise it tells the user the file is already there.

The need is mostly consistency. The player screen and the new search screen should all get the host from G.BASE_URL and add only the path. A single literal left in this activity would keep the app tied to the old host. I'll build each URL as G.BASE_URL followed by a path that starts with a slash. That means the base value must not end in a slash, or the request gets a double slash, so I need to check how it is defined. I'm keeping the query parameters exactly as they are, because the backend contract doesn't change.

For storage, I'm replacing the hidden folder with a plain "/AdmixMusic/" directory and dropping the leading dot on the file name. I'm matching the path PlayerActivity uses in its two existence checks, so both players agree on where a download lives. The check here only decides whether to offer a download. The code that actually writes the file is probably in AlertDialogResources or a download helper, and it must write to the same folder, or the "already downloaded" message will never appear. That still needs a look. Files a user saved earlier under the old hidden path will no longer be found, so the app will offer to download them again. I'm accepting that rather than adding a fallback lookup, because keeping the old hidden location alive is exactly what we're moving away from.

The voice button follows the pattern of the other icons. I'm adding a field next to img_like and img_back, looking it up with findViewById in the same block as the others, and registering the activity as its click listener. Two things have to come along with it. First, the movie player layout must actually contain an R.id.img_voice view, or findViewById returns null and setOnClickListener crashes in onCreate. Second, onClick needs a branch for that id; without one, the tap does nothing. I also need to confirm that the full-screen MoviePlayerActivity hands control back to this screen cleanly, since it restarts this activity with its extras and the current position.

A test should check that the single and like URLs equal the base address plus the unchanged path and pid. It should check that the existence checks in both permission branches resolve to the AdmixMusic folder with the bare file name, and that the same path is used in PlayerActivity. It should also confirm that the activity inflates without a null view and that tapping the voice icon reaches onClick.